In the quotation fiscal-tax calculation, the local that holds the supplier item's fiscal book entry is captured before a missing entry is created. It may be null or out of date until it is refreshed further down, and a comment has to explain that. This is confusing and makes it easy for a later edit to use the stale reference. The local should only exist once the entry is certain to be present. Calculation results must not change.

Right now the method reads `fornecedorItemCotacaoCompra.getFornecedorItemCotacaoCompraLivroFiscal()` into a local near the top, before the fiscal model is resolved. A few steps later it creates a new `FornecedorItemCotacaoCompraLivroFiscal` if the item has none, then reassigns the local. The comment claims every later step uses the refreshed local, so behaviour is probably already correct. I still need to check that nothing between the first read and the reassignment touches the local. Even so, the early read holds a null or stale value during the fiscal-model lookup, which is a trap for anyone who edits that region later.

I'll drop the early declaration and declare the local once, right after the null check that creates the entry. It gets a short comment saying later steps use this entry. Keeping the early declaration with only a better comment would leave the window where the value can be stale. Moving it means the compiler rejects any use before the entry exists. The CFOP check below still reads the entry through the getter on the item, and I leave that as it is. A test should cover two cases. First, an item with no fiscal book entry ends up with a new entry that the later steps fill in. Second, an item that already has an entry keeps that same object.